The doc comment on PanelContentLambda says only the home layer (SearchLayer) shows anything in the sheet and every other layer shows nothing. That undersells what the panel shows. Readers need an accurate account of which layers get content and what that content is.

The class comment describes the panel content that NavigationMapScreen's sheet shows. For SearchLayer it lists the home page, the search sheet while a search is open, and the transit explore while that is open, as made by app.remoteconfig.SearchPanel. It then says every other layer shows nothing and calls that a judgement call. That is too broad. A place's layer shows the place sheet, and the list layer of places (RootLayer) shows its list, NearbyParts' PlaceListPanel. Only the layers beyond those show nothing. I should check the invoke body's layer branches to confirm this before rewriting.

This is a documentation fix only. No behaviour or signature of the class changes, so nothing else needs editing and no test pins it down. I'll extend the existing sentence about SearchLayer rather than add a separate section. That keeps the layers described in one place. The closing sentence about the remaining layers stays, but now covers only what is left.